Kotlin callers of the networking library still have to go through Java-style accessors. This affects PerformSwipeRequest's id and bookmark, ProfileManager's catalog and profile ids, and the settings and service accessors it relies on. As a result, the swipe request reads like Java. It also no longer lines up with collaborators that now expose Kotlin properties. I want the swipe request's id and bookmark readable as plain properties, with an unset bookmark still reading as 0. Its calls to profile, global-settings and service-supplier values should match the property style used elsewhere. Behaviour must stay exactly the same.

Today PerformSwipeRequest exposes getId() and getBookmark() as explicit getter functions. getBookmark() does a null check with a force-unwrap and returns 0L when mBookmark is null. Around them the request calls ProfileManager.getCatalogId()/getProfileId(), ServiceSupplier.getApiService(), and GlobalSettingsManager.getSwipePollTimeout()/getSwipePollIncrement(). ProfileManager is turning those getters into read-only properties, catalogId and profileId, and other requests such as RibbonRequest and SeriesRequest are already switching to property access. The remaining getter calls in this file therefore have to follow, or it will stop compiling once the functions are gone.

I'll replace the two getters with read-only properties, id and bookmark, that have custom getters over mId and mBookmark. That keeps the backing fields private and mutable through the existing builder setters. For bookmark, the elvis operator (mBookmark ?: 0L) expresses the "unset reads as 0" rule directly without the !!. One thing to check: the request has fluent setter methods that take a parameter, and the new KDoc refers to them by name. The properties only add getters, so there is no setter clash, but any Java or Kotlin callers of getId()/getBookmark() still need a look. Java callers keep working, because a property compiles to getId()/getBookmark(). Kotlin callers must switch to .id/.bookmark.

In the polling callback, the failure path builds ErrorResponse(errorCode) through a constructor argument. I'll construct it with no arguments and set errorCode in an apply block from command?.errorCode. The value stays the same, including null when command is null. This probably depends on ErrorResponse's constructor shape changing alongside the other files. The timeout math is unchanged: currentTimeMillis plus swipePollTimeout. So is the linear growth of mPollIncrement by swipePollIncrement.

A test should pin down that bookmark returns 0 when never set and the given value otherwise, and that id returns null until set. It should also check that a polled command with a non-SUCCESS status delivers an ErrorResponse whose errorCode equals the command's. When the command is null, that errorCode should be null.